Several games can run at once, and they interfere with one another. When one game finishes or its round ends early, the countdowns of every other running game get cancelled too. A player joining during the pre-game countdown can start a second lobby countdown. Builder rotation can get stuck or skip people when the player count changes mid-game, and it carries stale state into the next match after a reset. Each game should manage only its own timers, and rotation should stay fair across joins, leaves and resets.

Right now `cancelCountdowns()` calls static `cancel()` on EndGameCountdown, GameCountdown, IntermissionCountdown, LobbyCountdown and RoundCountdown. The old comment even says those calls are not tied to this game instance. So when one game's word is found by everyone, or when one game resets, the timers in all games stop. I'll change each countdown class to take the game, so that `cancel(this)` stops only the timers belonging to this game. Those classes probably have to track their running instances per game. That is the bulk of the work outside this file. Every other caller of the old no-argument `cancel()` needs a look.

The join check starts a LobbyCountdown whenever there are at least two players, the game is not started, and the state is not LOBBY. During COUNTDOWN, `isStarted()` is probably still false, so a late join falls through and starts a new lobby timer. Adding `state != GameState.COUNTDOWN` closes that gap. I'm using a state check rather than a check for live timers to match the existing guard.

Builder rotation clears `hasBeenBuilder` only when its size equals `players.size()`. If someone who already built leaves, the list keeps their entry. The size then never matches, or it matches while a current player has still not drawn. Using `containsAll(players.keySet())` ties the reset to everyone present having built. The reset path clears `players` and `hasFoundWord` but not `hasBeenBuilder`, so I'll clear that too.

Tests should check three things. Cancelling one game leaves a second game's countdown running. A join during COUNTDOWN does not create a LobbyCountdown. After a builder leaves, rotation still resets once every remaining player has drawn.